When a buyer pays for an offer in Liberty (LES), the service fee is charged at the wrong time. A failed payment still triggers the fee, and a successful one never records a "Send Fee" transaction. The fee should be charged only after the buyer's payment has actually gone out, and the wallet history should then show a successful LES fee entry. Buyers should not pay for trades that fail, and the platform should not miss fees on trades that succeed.

This method handles the result of the buyer's payment and has four outcomes. Two of them run nearly the same block on the UI thread: both insert the buy and withdrawal records through commonLib, then emit BuyStatus and EndTransaction. Today the servicecharge call from sell_confirmation sits in the branch that goes on to build dialogFailed. The branch that the comment describes as the success path, the one that later sends deleteWowoo, has no fee call at all. The comment above the call says only one branch charges the fee. That is still the intent. The call is just attached to the wrong one, probably because the two blocks look so much alike.

The fix is to move the servicecharge call, with its trimmed arguments, coin, finalResult, the activity and dbh, into the success branch and keep the comment with it. Adding a call to the success branch while keeping the old one would still charge fees on failures, so moving it is correct. The arguments stay the same and stay before the socket emits, matching where the call sat before.

A test should start a buy paid in Liberty, with the buyer holding LFX and ETH, and check that the "Transaction Success" dialog appears. It should then advance the main looper past the fee delay and confirm that the stored transactions include a "Send Fee" of type LES with status Success. A check that the failure path records no fee would also be worth adding.